In the balance list adapter, the row-binding code keeps its ViewFinder in a local called `mFindr`. The name is misspelled. Its `m` prefix is the convention for member fields, yet this is a method-local variable. The same kind of cryptic naming shows up in other screens, such as `nilView` in the merchant detail screen and `fms`/`feeFms` in the USDT exchange screen. Readers have to stop and decode these names. The wanted outcome is a plain, descriptive local name with no change in behaviour: every row must still look up and bind exactly the same views.

Right now the adapter's row-binding method gets a ViewFinder from `holder.getViewFinder()` and stores it in a local named `mFindr`. It then uses that local for about ten lookups: currency short name, full name, available, on-orders, converted total and its estimate, locked amount, the limit icon, the stable-collection text and the symbol icon. The only problem is the name. It looks like a field because of the `m` prefix, it drops a vowel, and it does not read as a word. Behaviour is fine. The name just misleads anyone scanning the method.

I'll rename it to `viewFinder`, which matches its type and the getter it comes from. I'm not pulling the finder into a field or reworking the lookups into a view-holder pattern, even though the repeated casts hint at that. That would touch recycling behaviour and is a separate change. A straight rename keeps the risk at zero. Every use sits inside this one method, so the compiler will flag any reference I miss. The view IDs, the casts (`findView` versus `findTextView`/`findImageView`) and the `final` modifiers on the variables that are probably captured later stay exactly as they are. The comment below the lookups, about the full name falling back to empty so a recycled row never shows the previous currency's name, is unaffected.

The same cleanup applies elsewhere. In the merchant detail activity, `nilView` becomes `hiddenChild`, matching `findHiddenChild`. In the USDT exchange activity, `fms` and `feeFms` become `selectedAmount` and `feeAmount`, leaving the BigDecimal fee calculation itself alone. No test needs new assertions because the behaviour is identical. Existing UI or adapter tests, if there are any, should still pass, and a successful compile is the main check that the rename is complete.